The content Uris for saved tracks and for the history of opened videos are exposed on MyProvider as `c` and `d`. Those names say nothing about which table they point at, so every caller and test is hard to read. They should have descriptive names that make the target table obvious.

Today TrackStore.saveTrack inserts the track id and type through MyProvider.c. It then adds title, path, duration, date_added, label and other fields to the same ContentValues and inserts that through MyProvider.d. It finishes by handing the track to MyApp. The Uri strings ending in "/tracks" and "/history" and the MyProvider class comment reveal what `c` and `d` mean. The Javadoc has to spell out "MyProvider.c" and "MyProvider.d" because the names explain nothing. I'll rename them to TRACKS_URI and HISTORY_URI. A plain rename keeps the Uri values and each table's role unchanged. Adding aliases or wrapper methods would leave two names for the same Uri.

Every reference has to move at once or the build breaks. That means the field declarations and the class comment in MyProvider, SetupService's query and delete calls, and the OpenVideoTest and SetupServiceTest assertions. I'll rewrite the TrackStore Javadoc to talk about the tracks table and a history row instead of the letters. Behavior does not change, so the existing row-count tests should keep passing as they are. One example is the history cleanup, which deletes only when the count is more than 100.